In the grouped offers results, each group is a horizontal row that loads more offers page by page as the user scrolls. When a row scrolls off screen and is rebound, paging for that group starts over from the fragment's filters. It does not continue from where it stopped, so pages get requested again or the position is lost. Separately, creating a row view returns null when the fragment or its context is gone, even though the method is declared non-null, which can crash the list. Paging should resume per group across rebinds, and row creation should always return a usable view.

Right now, binding a group row builds a fresh `SearchV2Filters` by copying `frag_offers.getFilters()`. It sets the section to the group's `section_id` and title with 0L, and sets `nextPageGroupId`. That copy is captured by the row's scroll listener and advanced as pages load. Because the copy is rebuilt on every bind, a recycled row loses its paging state. I want to keep one filters object per `section_id` for the presenter's lifetime, in a `LongSparseArray` next to the existing `onScrollListenersMap`. On bind I look it up and reuse it if it is present. Otherwise I create and initialise it as today and store it. I only set the section and group id on the first creation, since resetting them on reuse would undo the paging progress. Keeping the state on the ViewHolder would not work, because holders are recycled across different groups. Keying by `section_id` matches how the scroll listeners are already tracked.

I use `append` to store the entry. It is a fast path when keys arrive in increasing order and still correct when they do not. One open question: if the presenter is rebuilt for a new response or new fragment filters, the map should start empty. It is an instance field, so that probably holds, but I should check whether the presenter is ever reused with new filters.

For `onCreateViewHolder`, instead of returning null I inflate the same layout choice from `parent.getContext()`. Type 401 gets the group layout and anything else gets the banners layout. This keeps the non-null contract. The bind code still calls `frag_offers.getContext()` for the layout manager, so that path still needs a look. A test should scroll a group a page, recycle its row, rebind it, and confirm the next request continues the page instead of restarting. It should also confirm that two groups keep independent state.